Section and delegate factories look up their required child views through several differently named helpers: ViewLookup.findChildById, ViewLookup.findChild, ViewFinder.find and ViewFinder.findChildById. Every factory should use the single ViewLookup.findChildViewById lookup, so the code reads consistently and stays easy to maintain.

In ProductReviewsEmptySectionFactory the inflated view is checked for an ImageView with R.id.icon and then a TextView with R.id.text, both through ViewLookup.findChildById. The rest of the code base does the same job with ViewLookup.findChild, ViewFinder.find or ViewFinder.findChildById. Having several names for one null-returning child lookup makes these factories harder to read and keeps old helpers alive. I'm moving every call site to ViewLookup.findChildViewById. The call takes the same arguments and the result is still null-checked, so the control flow stays as it is: missingId still records which view is missing, and the cast to LinearLayout still throws if the root is not a LinearLayout.

This has to land in every factory at once, Kotlin and Java alike. That includes the FavoriteCategorySelectorController chain, RadioButtonSectionDelegate and RichContentImageDelegate. Otherwise the older names keep spreading. Before changing call sites I need to confirm that findChildViewById returns null for an absent id, just as the old helpers did, because every missingId branch depends on that.

A test should inflate a layout with the text view missing and assert that the error names R.id.text. A second case with icon missing should name R.id.icon. Whether the old helpers can then be deleted still needs a look at the remaining callers.